The video filter item view in the short video editor still looks up its layout and view IDs through the AppResources wrapper, using AppResources.LayoutIds and AppResources.ViewIds. The related editor views have moved, or are moving, to the standard generated R class. While this view keeps the wrapper, the resources module has to keep both access paths alive, and the code reads differently from its neighbours. Switch this view to the same R-based references as the rest of the editor. Dragging, selection, trimming and sizing must behave exactly as before.

Today VideoFilterItemView inflates short_video_editor_main_item_filter through AppResources.LayoutIds. It reaches the mask and the drag layout through findCachedView with AppResources.ViewIds.v_mask and AppResources.ViewIds.vdl_drag_layout. The import is com.evneren.gugu.resources.AppResources. The other editor views are being moved to the generated R class. VideoFilterLinearLayout reads the same vdl_drag_layout ID through com.evneren.gugu.resources.AppResources and is moving to com.evneren.gugu.resources.R, and VideoFilterMenuView and VideoFilterSelectView are moving to R as well. This file is one of the places still using the wrapper. No behaviour is broken. The work is about having one consistent way to reach resources so the wrapper can eventually go away.

The approach is a direct swap. The import becomes com.evneren.gugu.resources.R. It is the same package this file already imports from, and the same one VideoFilterLinearLayout uses, so the R class I target matches the sibling that measures these items. Each AppResources.ViewIds.x becomes R.id.x, and AppResources.LayoutIds.short_video_editor_main_item_filter becomes R.layout.short_video_editor_main_item_filter. The resource names themselves stay exactly as they are. I could add a local helper or cache the VideoFilterDragLayout in a property to cut down the repeated findCachedView casts. That would mix a refactor into what should be a mechanical migration, so I keep every lookup and cast as it is and change only the reference expressions.

The catch is that these are just IDs. If the wrapper's constants resolve to the same generated values, nothing changes at runtime. If I point at the wrong R class, though, the code may still compile with a different ID, or not compile at all. I need to make sure vdl_drag_layout and v_mask are really defined in the short_video_editor_main_item_filter layout under that module's R. Otherwise findCachedView returns null, and the non-null assertions on v_mask and the hard casts to VideoFilterDragLayout would crash in init. setHasSelected uses a nullable cast and would silently do nothing.

The logic stays as it is. The mask is not clickable by default. It still forwards every touch to the drag layout and consumes the event. The trim-in listener still converts currentLeft to milliseconds at px40 pixels per 1000 ms, rounding half up. refreshViews still sets currentLeft and width from inPoint and the duration. Clicking the mask still clears selection on every VideoFilterItemView in the parent, this one included, and then selects this one.

Other files change alongside this one. VideoFilterLinearLayout, VideoFilterMenuView, CaptionFontStyleView and VideoFilterSelectView get the same treatment. Some of them import R from com.evneren.gugu.resource or com.evneren.gugu.res rather than com.evneren.gugu.resources. I should check that each import points to the module that actually owns those layouts, and not assume the packages are interchangeable. Any remaining AppResources users in the editor probably need the same pass before the wrapper can be deleted.

For tests, an instrumented or Robolectric test should inflate VideoFilterItemView with a sample VideoFilterInfo. It should assert that the view contains a VideoFilterDragLayout under R.id.vdl_drag_layout and a mask under R.id.v_mask. It should also check that currentLeft and layoutParams.width match inPoint and the duration scaled by EditorDimens.px40. A second check should call setHasSelected(true) and confirm hasSelected flips. That pins down that the IDs resolve correctly after the switch.